In TakePhotoViewModel, the code that reads and writes the stored list of captured photos under the "BITMAP" key goes through an unclear helper, g_2, imported from r2. Its methods are b and d, which say nothing about what they do. That makes the photo list logic hard to read and hard to check in deleteAllPhotos, in the save path and in takePhotoFromActivity. I want these calls to go directly through the project's key-value storage library, with readable get and put calls. Behaviour must stay the same: the same key, the same default empty list, and the same stored data.

Right now, deleteAllPhotos reads the list with g_2.b("BITMAP", mutableListOf<AutoPhoto>()). It walks the list backwards, deleting each AutoPhoto's file from its directory, then calls g_2.d("BITMAP", mutableListOf()) and posts an empty PhotoImage. The save path reads the same list the same way, appends a new AutoPhoto built from the ImageStore, and writes it back with g_2.d. takePhotoFromActivity also reads the list with g_2.b. From how they are used, b is a get-with-default and d is a put. Hawk.get(key, default) and Hawk.put(key, value) do exactly that, so the change is to swap the import from r2.g_2 to com.orhanobut.hawk.Hawk and replace each call.

I'm calling Hawk directly rather than wrapping it in a new helper object, because a wrapper would just bring back an opaque layer. This matches the cleanup elsewhere, where single-letter helpers give way to real library names such as SimpleArrayMap and DefaultConstructorMarker.

Edge cases: the key string "BITMAP" and the default empty mutable list must stay exactly as they are, or previously stored entries won't be found. The read-modify-write in the save path is still not atomic, and I'm not changing that here. Hawk needs to be initialised before use, and whether that already happens in the Application class still needs a look; if it doesn't, these calls would fail at runtime and be swallowed by the catch blocks. The stored values also depend on Hawk's serialisation of AutoPhoto. If g_2 used a different storage format, existing data may not read back, so I'll check that g_2 was in fact backed by Hawk. A test should save a photo, read the list back through takePhotoFromActivity's path, then call deleteAllPhotos and confirm the list under "BITMAP" is empty and the files are gone.